CaptureCallback, the shared callback class that stands in for several captured lambdas, points at names that do not line up with the APIs the rest of the app now uses. It implements a mapper interface and exposes fetchResult, reads a public postId field on BlogPost, casts to a profile-installer callback type with an unclear name, and sends results through ShopifyApi.sendResultCode. These references should match the real library and model APIs, so the class builds and wires into the storage guard and profile-installer diagnostics as intended. Behaviour in every branch should stay exactly as it is.

CaptureCallback holds a kind plus a receiver and a captured value, and each interface method casts those and runs one branch. Today it declares Mapper.ValueMapper and implements fetchResult, which casts the receiver to QueryRunner and the captured value to Query, then returns receiver.client.execute(query). In the blog-post branch it walks the posts, reads blogPost.postId, and stores each post in postsById under that id, or under "" when the id is null. In onProfileResult it casts the captured value to androidx.profileinstaller.c_2.b_2 and reports result codes through ShopifyApi.sendResultCode.

All of these references are wrong for the code they have to meet. The query-running branch is meant to run as the body of a guarded section in the transport runtime, so it should implement SynchronizationGuard.CriticalSection, and that contract names its method execute, not fetchResult. BlogPost exposes its id through getId(), and the sibling click handler that opens a blog post reads it the same way. The diagnostics callback belongs to ProfileInstaller.DiagnosticsCallback. The result-code helper being a ShopifyApi method makes no sense for profile-installer diagnostics, and the dispatch goes through TaskDispatcher.dispatch with the same argument order.

I am renaming references and leaving the logic alone. One option is to keep the mapper interface and add an adapter that forwards from CriticalSection, but that means another class just to bridge two names for one method body, and callers would still have to find the adapter. Another is to keep a local postId field, but that duplicates state already on BlogPost and could drift from it. Pointing straight at the real types keeps the one-class, switch-on-kind design intact.

The behaviour has to stay the same in every branch. In the blog-post loop, the null-id fallback to "" and the last-one-wins handling of duplicate keys stay as they are, because getId() presumably returns the same value the field held. I still need to check that it has no side effects or defaults of its own. In onProfileResult the thresholds remain strictly greater than 10 for both counts. The 1/2 and 3/4 codes, the trailing dispatch of code 2 with a last argument of 1, and the early return of result when nothing matches all keep their order. The cacheSummary type keeps its unclear name, and I only read its fields a, c, and d as they are read now.

Other pieces move with this. The import for Mapper is replaced by the SynchronizationGuard import. Whatever code hands a CaptureCallback to a guard, or calls fetchResult directly, probably needs a look so it calls execute. I need to confirm that TaskDispatcher.dispatch takes (callback, int, Object, int, Executor) and that ShopifyApi.sendResultCode has no other callers that still expect it. The related click handlers move to accessors too: getId() for the blog post, getCreateDestroyDisposables, getOnClickListener, updateIcon, getSubChild, showLogin, openInstagramPost, and getImageLink. These should all be checked together so the project builds as a whole.

Tests should pin down a few things. execute returns exactly what client.execute returns for the captured query. Posts with null ids end up under "", and a later duplicate wins. For onProfileResult, a critical count of exactly 10 sends code 2 and 11 sends code 1, and the same boundary applies to the secondary count with codes 4 and 3. A file size of 0 sends no extra report and returns the unchanged result.